Two methods in the game loop have misleading names. The update handler for state 2 is named as if it runs after the logo, but it is the logo state's own update. The release handler for state 12 has a generic "screen" name even though it frees team-select resources. Both should be renamed to say what they do, so the state dispatch reads correctly.

In the per-state update dispatch, case 2 calls updateAfterLogo. That method waits until stateTime exceeds 300 ms and then calls changeState(3). So it is the update for the logo state itself, not something that follows it, and the name makes the switch misleading. In the release dispatch, case 12 calls releaseScreen, which nulls teamLogoLeft, teamLogoRight, teamTitleA and probably other team-select fields. "Screen" says nothing about which screen. I'm renaming them to updateLogo and releaseTeamSelect to match the state each one serves.

This is a pure rename, so behaviour must not change. Nothing about the 300 ms threshold, the jump to state 3, or the rule that paintState never fades state 2 should move. The comment above the fade logic names the update method, so it has to follow the rename. Both methods are public static, so I still need to search the project for other callers before renaming. No dedicated test fits here beyond the build compiling and the logo and team-select states still entering and releasing as before.